Several classes carry casts that do nothing, such as casting a group item to Serializable before putting it in an Intent, or casting a width that is already an int. They clutter the code and raise lint warnings. The code should read cleanly with unchanged behaviour.

In RecommendGroupFragment.onItemClick I pass adapter.getItems().get(position-1) to intent.putExtra under "HFGROUP" with an explicit (Serializable) cast. That cast is probably redundant because the element type of the adapter's item list already implements Serializable, so putExtra(String, Serializable) is chosen either way. Without the cast, the java.io.Serializable import is no longer used and goes too. One thing to confirm: if the item type also implemented Parcelable, dropping the cast would make the putExtra call ambiguous or change which overload runs. I check the item class before relying on this. The position-1 offset for the refresh header stays as it is.

The same cleanup applies elsewhere. In the dialog classes, display.getWidth() / 2 is already an int, so the cast on lp.width goes. In PersonalMemoAdapter, getLayoutParams() already returns the declared LayoutParams type. A compile check is the main guard. A quick manual tap on a recommended group should still open GroupMemoActivity with the right group.